After a successful login, the account's login details are not stored locally at that point, so anything that relies on the remembered login may find it missing. Separately, the advertising dialog can crash the app when it fails to be created. Both should be fixed.

In modifyConfigAndLogin, the code calls SingleManager.getUserManager().login(loginResponse, true) and then immediately builds a UserConfigRequest from the current user info to push config. Nothing in this path persists the login info itself. I want it stored right after the user manager accepts the login, before the config request goes out, so it is saved even if that request fails. A saveLoginInfo helper probably already exists elsewhere in this class. I still need to check what it writes and that calling it here doesn't duplicate a save made later in the flow.

In the advertising dialog method, Tip.createYXDialog(activity, R.layout.dialog_advertising, true) is dereferenced at once through dialog.getWindow(). If creation returns null, for example for a finishing activity, that throws. The method already returns null on an earlier guard, so returning null here matches its contract. Tests should cover a login persisting the info and a null dialog yielding null without a crash.